After a product is added to the basket from the product detail page, the follow-up steps do not run. The complementary-products dialog does not appear, a selected warranty is not attached, and the basket count is not refreshed. An add should lead into that flow, and an item added from the complements dialog should also reach the member's basket.

ProductEventHandler already holds the after-add logic: on Back it attaches a warranty for the selected size, or sends the insider event, then refreshes the basket count or reloads the basket depending on the "performance_active" preference, and finally resets the event to Idle. Nothing drives it, though. AddToBasketResultHandler only posts ItemAdded on basketEvent, and the fragment never observes the handler. The handler also refers to things that do not line up with the fragment and view models: mainNavHostViewModel, preferenceManager.appPreferences, viewModel.event, and an Idle case that ProductDetailEvent does not have. On MainNavHostViewModel, the count fetch exists only inside init, and the fragment's mainViewModel is private.

I will have AddToBasketResultHandler post Back on navigationEvents after ItemAdded, and register ProductEventHandler on navigationEventsLive in the fragment. I will point the handler at mainViewModel (made non-private), karacaPref, and navigationEvents. I will move the count fetch into a public getBasketCount() that init still calls, and add Idle to ProductDetailEvent. The Idle reset matters because an observer that replays the last value would otherwise repeat the Back handling. For the warranty I will use postOnlyWarrantyAdded, which probably fits better because the product is already in the basket at this point, but I still need to check that in BasketViewModel. A UI test should add a member's product, wait for the complements dialog, add a complementary item from it, and check that both products end up in that member's basket.